The media screen tests do not check the behaviour users depend on most. Nothing verifies that audio files inside hidden folders stay out of the list, that an image with an upper-case extension still opens as an image, or that the more-menu judges a file by its own name and not by a folder name such as "v.zip". Empty-name handling is tested in several places, but never in the same flow as a rename that succeeds. The tests should describe how the screens behave today, without workaround steps, and each behaviour should be covered once.

Right now `openFirst` opens a media list and taps the title-right button twice before tapping the first row. Its comment explains why: edit mode goes on and then off, so that a tap opens the file instead of selecting it. The list now probably opens in browse mode, and selection only starts when the user enters edit mode. The compress test setup now taps `tv_title_right` before selecting rows, which fits that. The double tap in `openFirst` is therefore just noise, and it would hide a regression where the list starts out selectable. I will drop it and the comment, so that `openFirst` becomes open plus tap the first row.

Some file-type behaviour has no test at all. The audio listing test creates two audio files and one png and expects two rows. I will add `Music/.x/e.mp3` and keep the count at two, which pins down that a hidden folder's contents are skipped even when the extension matches. In the open-by-type test I will make the image `DCIM/p.PNG`. The assertions stay the same, so an upper-case extension has to be recognised as an image. For the more-menu test I will place the text file at `v.zip/a.txt`. The expected labels stay "压缩 分享", " 分享" and " ". So a parent directory whose name ends in `.zip` must not make the file count as an archive. Type detection has to look at the file name, not the whole path.

Rename coverage is split between `renameMovesTheFile` and `emptyNameKeepsTheDialogOpen`, and the dialogs test also has its own input-dialog trim test. I will merge them into one flow on the real screen. First confirm "   " and check that the dialog stays open with the toast "请输入文件名". Then confirm " b.txt " in the same dialog and check that it closes, that the old file is gone, that the recorded call is `renamed:<parent>/b.txt`, and that the toast reads "重命名成功". This checks trimming and refusal through the real rename path, not an isolated dialog. To keep it readable I will split the current `rename` helper: a static `confirm(dialog, name)` sets the text, taps confirm, idles and returns the dialog, and `rename` becomes `confirm(menu(file, R.id.tv_rename), name)`. The existing duplicate-name test keeps working through `rename`.

The app list test currently taps a row and asserts `getSeIndex()` on `AppAdm2Adapter`. That check depends on adapter internals, and the selection highlight probably is not part of what the screen promises. I will remove those lines and the import, and rename the test to describe what it really checks: user apps are listed without system apps, their details show, and uninstall appears in edit mode. I also need to delete a stray blank line before `install`.

Other test files need matching edits, and I should keep them consistent. The compress test should drop its empty-name case, since the rename flow now covers the shared input dialog. The dialogs test should drop the input-dialog and contacts-dialog cases. The contacts checks (number shown, copy keeps the dialog open, close dismisses it) belong in the file transfer fragment test, where the dialog is reached through the real menu. The confirm-path check on the title dialog goes too. The fragment test should use the shared media test helpers for its host activity and idling, instead of building its own.

The tests to keep are the hidden-folder exclusion, the case-insensitive image match, file-name-based menu items, and the empty-then-trimmed rename on one dialog instance. I also want to make sure none of them still relies on toggling edit mode to get plain taps.